Two problems in the video view need fixing and covering with tests. First, once a frame has been drawn, the view does not report that frame's timestamp. Callers need it to tell how fresh the picture on screen is. Second, in centre-inside mode, when the view grows but the fitted picture keeps its size, the picture stays where it was instead of being centred again. Both should be fixed and pinned down in the view's tests.

In the render path, the frame's width and height are posted to the main thread for onFrameSize, but the frame's frameTime is dropped. So I will capture it along with the size and store it in the same main-thread runnable, where view state is updated. That way getPicFrameTime becomes non-zero once a frame arrives. The re-centring bug comes from updateTextureViewSize: it returns early whenever the requested width and height match the texture view's current size. A relayout that only moves the centre therefore never repositions the child. The early return has to stay, because onLayout and onSizeChanged call it repeatedly, so the check should also compare the centred position. While in that class, I also want the render-thread counter updated under the class lock in both init and finalize, since finalize runs on another thread.

For the tests, the existing frame test should assert that the frame time is positive after settling. The scale test is in CENTERINSIDE with a 400x400 view. There, a 320x640 frame is height-limited to 200x400. After laying the view out at 600x400, the first child should sit at left 200 with width 200 and height 400.